The image grid activity still depends on the old catch-all utils helpers: it builds the camera intent and reads the captured photo's path through them. Those helpers are being split into focused packages for camera, density and file-size formatting. The grid should use these so the old utils dependency can go, while taking a photo keeps working the same way.

Right now ImageGridActivity imports CameraLauncher, DensityUtil and FileSizeFormatter from the utils package. In onActivityResult, when the result is RESULT_OK for request 1001, it asks CameraLauncher.getInstance().getCapturedPath(this) for the file, makes an ImageItem from it, and clears the earlier selection. The new camera, density and formatter packages now hold these helpers, so the activity has to move with them. The camera call becomes CameraPhotoHelper.getInstance().getPhotoPath(this). DensityUtil and FileSizeFormatter probably keep the same calls and only change package, but I still need to check every place they are used in this file.

The path only exists if the camera was started through the same helper's createIntent. That call sets mPhotoPath, and getPhotoPath returns null if it never ran. So whatever launches request 1001, whether the camera cell in the adapter or code in this activity, has to call CameraPhotoHelper as well, not the old launcher. A test should take a photo from the grid and confirm that the result becomes the only selected item, at position 0, with the right file path.